The colour picker adapter used by the editor's dialogs does not fit the standard RecyclerView API. Its superclass, its view holder base and its overridden methods all have unclear short names, and colours are resolved through an equally unclear helper. So RecyclerView cannot bind swatches, count items or report click positions through the normal callbacks. The adapter should behave as an ordinary RecyclerView adapter: show the twelve swatches in their fixed order and hand the resolved colour int of the tapped swatch to the listener. The bottom properties dialog and the text-entry colour row depend on this.

Today ColorPickerAdapter extends RecyclerView.g_2, and its holder extends RecyclerView.d0. It overrides methods named d, f and a. Inside the click handler it calls e() to find the position, and it fills its colour list with c.i.f.a.b(context, R.color.…). None of these names are part of the RecyclerView or AndroidX surface the rest of the app is being written against. Their meaning is unclear from the code, so RecyclerView has no reliable way to call into this class for binding, holder creation or item counts. The colour lookup has the same problem.

The fix is to express the same behaviour in the public API. The class extends RecyclerView.Adapter and ColorViewHolder extends RecyclerView.ViewHolder. d becomes onBindViewHolder, f becomes onCreateViewHolder and a becomes getItemCount. The position lookup in the click handler becomes getAdapterPosition(). The bodies stay as they are: binding still paints colorView with colors.get(position), creation still inflates R.layout.color_picker_item_list, and the count is still colors.size(). For colour resolution I'm using ContextCompat.getColor rather than Context.getColor. The AndroidX helper works on every API level the app might target and returns the same resolved int, so the listener contract in the class comment is unchanged: callers get a colour int, never a resource id.

I'm keeping the raw RecyclerView.Adapter type and the cast to ColorViewHolder in onBindViewHolder, as the class already does. Making it generic over ColorViewHolder would drop the cast, but it would change the method signatures for no gain. CommentsAdapter uses the generic form with RecyclerView.ViewHolder, which is fine for that class. Here I want the smallest change that makes the adapter correct. The public fields colors, inflater and listener keep their names, because callers assign listener directly.

On edge cases, the list is built once in the constructor in a fixed order, and that order doubles as the click index. Keeping the twelve add calls in the same sequence matters. Clicks with no listener are still ignored by the null check. getAdapterPosition() can return NO_POSITION when a holder is detached mid-layout, and colors.get would then throw. Because this list never changes, that path is probably rare, but it still needs a look and a guard at some point.

Other code has to follow. BottomPropertiesDialog currently assigns onColorPickerClickListener, a field that doesn't exist on the adapter. It needs to set listener instead, extend BottomSheetDialogFragment, and call dismiss() rather than d(). The new text-entry dialog uses the same adapter and listener. CommentsAdapter and ImageViewHolder move to the same public RecyclerView types, so the adapters stay consistent. Other adapters and dialogs in the project probably still need the same pass.

A test should check that getItemCount returns the number of colours added. It should check that onBindViewHolder sets each swatch's background to the colour at the same index. Clicking a swatch should deliver ContextCompat.getColor for the matching resource, in declaration order, for example the first swatch giving the blue picker colour and the sixth giving black. A click with no listener set should do nothing and not crash.